In the alarm notification builder, the PendingIntent passed to setFullScreenIntent is named werAlarm, which says nothing about its purpose. Readers can mix it up with the content intent oeffne. It should get a name that says it opens the full-screen alarm view, with no change in behaviour.

Right now the builder creates two PendingIntents. The content intent is oeffne. The second one, werAlarm, is made with PendingIntent.getActivity using request code 100_000 + requestCode and vollbildIntent, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment explains that the offset keeps it separate from the content intent. That second intent is then passed to setFullScreenIntent(…, true). The name werAlarm is unclear: it does not say this is the full-screen launch. I'm renaming it to oeffneVollbild so it pairs with oeffne and with the vollbildIntent it wraps. This fits the other renames I'm doing at the same time, such as dauer to dauerklingeln and laedt to geladen.

It's a local variable, so only its declaration and the setFullScreenIntent call change. The request code, the flags and the comment stay exactly as they are, so the two PendingIntents stay separate. No behaviour changes, so no new test is needed. A successful compile plus the existing alarm-notification checks, if there are any, are enough to confirm it.